DungeonLevel no longer compiles against the current project. It imports Rect2 from a geometry package that is no longer the one used elsewhere, and it spawns NPCs through an owner accessor that no longer exists. It should build again against the current floor API and geometry package, and NPC spawning from layout markers should behave as before.

At the top, DungeonLevel imports PointF from the plain geometry package but Rect2 from engine.core.geometry. The related floor classes now import only from the plain geometry package, so Rect2 should come from there as well. Lower down, while it walks the layout markers, it calls owner.spawnNpc with owner.getSpawnContext() as the second argument. The owner side is being reworked alongside this. I expect the floor itself to be what spawnNpc takes, which means passing owner.getFloor(). I still need to check that getFloor exists on the owner and returns the type spawnNpc's parameter expects.

Everything else in the loop stays as it is. The entities list is still passed in, the position is still the marker cell plus offsetX and offsetY, and exceptions still go to GameRegistry.logError. A test should load a layout with an NPC marker and check that the spawned entity ends up on that tile, offset included.